Two problems show up in the order list. First, the ticket code of consumed, expired and refunded orders gets its strike-through by overwriting all of the text's paint flags. This drops the others, so the code loses its anti-aliasing and looks jagged. Only the strike-through should be added. Second, the countdown for an unpaid order stops moving once its row is rebound, for example after scrolling away and back. It keeps updating a view that no longer shows that order. The remaining time should keep ticking in whichever row currently displays the order.

In the adapter, the consumed, expired and refunded branches each call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `tv_ticket_code`. `setFlags` replaces the whole flag set rather than adding to it. So after that call the paint carries only strike-through, and anything that was there before is gone, anti-aliasing included. The fix in all three branches is to read the current `getPaintFlags()` and OR the strike-through bit in. The other flags then survive. Because rows are recycled, the damage could otherwise carry into a row that later shows an issued ticket. Clearing the strike-through bit for issued tickets, wherever that happens, would still leave anti-aliasing missing.

The countdown problem comes from `startCountdown`. Only one timer exists per adapter, and once `countdownTimer` is non-null every later call does nothing. The timer was built with the `TextView` from the first bind, and it probably writes each tick into that view. When the order's row is bound again, the timer keeps writing to the old view. That view may be detached or showing something else, while the row now on screen freezes at whatever text the bind put there. Building a new timer on each bind would be wrong. It breaks the one-timer rule and restarts from whatever `time_left` says. Instead I keep the single timer and, when a later call arrives for the same `pos` the timer was created for, point its `textView` at the newly bound view. A call for any other position still leaves the timer alone.

To reach `position` and `textView`, the field can no longer be typed as a plain `CountDownTimer`. I declare it as `OrderCountdownTimer`, which is what is constructed anyway, and drop the now-unused `CountDownTimer` import. In `OrderCountdownTimer`, `textView` has to stop being final so it can be reassigned. `position` stays final, since the timer belongs to one order's slot. The Javadoc on `startCountdown` should say that a repeat call for the timer's own order moves it to the row now showing that order.

On edge cases: matching is by adapter position, so it assumes the order at `pos` is the same one the timer started for. That holds as long as the list is not reordered while the timer runs. The first-call path with a null timer is unchanged, and the tick interval is still 1000 ms on `time_left * 1000`. The paint change only touches the three struck-through branches.

The tests should pin down both behaviours. While scrolling back up through reused rows, every ticket code should still have `ANTI_ALIAS_FLAG` set, and issued tickets should still lack strike-through. For the countdown, the test can create a fresh view holder for position 0 and bind it. It reads `tv_time_left`, lets about two seconds pass, and checks that the text in that new holder has changed.